Several level-1 interactions do not work with the playable hero. Pickups are collected only in narrow cases instead of whenever the hero walks over them. After pressing Up at the lever, the hero snaps into the lever pose and then stays stuck in it. The moving platform does not carry the hero up to the floating ledge. The hero should take pickups while walking past, be hurt by the falling drop, use the lever and move on, and ride the platform to the ledge and walk off it. The level cannot be played through until these work.

The hero in play is a PlayerSprite, but several Actor behaviours still assume the older Actor hero. The kind-1 pickup logic requires isSafeState(GameScreen.hero.state). isSafeState lists the Actor hero's states, so a walking PlayerSprite probably rarely qualifies. PlayerSprite's standing and walking states come from isStopState, so the pickup check should use that. The current test hides the problem: it walks to x 215, stands still, and checks only that the pickup's state changed and that Actor.pathBuffer[1] is above 0.

Actor.setAction has a rule that a kind-0 actor in state 6 ignores every action except 7 and 149. State 6 is the pose the lever snaps the hero into, so a hero that enters it can leave only through action 7 or 149. I'll remove that rule and update the setAction doc comment to match, rather than adding 7 or 149 to the lever path. The platform rider code calls setAction(8) and mentions 24 for the jump. Those are the Actor hero's numbers. For PlayerSprite the landing pose is 5 and the jump from it is 21, so the call and the comment need to change. PlayerSprite also keeps its own static `linked` for the partner it aligns to and jumps from. The platform probably sets Actor.leader instead, so `linked` would stay null. I'll drop `linked` and read `leader` everywhere. The other uses of `linked` still need a check for behaviour that depends on them.

The test should cover the whole sequence in one play session. It starts with GameHarness.toPlay and finds actors by kind and x: pickups (kind 15) at 200 and 240, the drop (kind 13) at 290, and the lever (kind 4) at 380. The hero walks right until x 265, pressing FIRE whenever a text box opens (gameState 21). Both pickups must be gone from GameScreen.objects, which is stronger than a state change. Health is taken from Actor.pathBuffer[1] just before the drop arrives. The test keeps walking until the drop disappears, then asserts health went down.

For the lever, the test places the hero at x 383, presses UP, and asserts three things: the hero's x equals the lever's, hero.target is object id 3, and a few frames later the hero is not in state 6. That last check directly covers the removed guard. For the platform, the hero is placed at x 662. The test asserts that Actor.leader becomes object id 3, waits until posY reaches 199, walks right, and expects x above 690 with y still 199.

A few edge cases need care. Leaving a text box must not count as walking input. The drop loop must be bounded so a drop that never hits fails clearly instead of hanging. Failure messages should report positions and states. The level-script test should also use the ledge: it places the hero at x 720, y 199 and walks to the door there without the platform.